The REST tests for the JVMD engine instance endpoint check that a template is listed, but nothing checks the update path that maps a database name to a URL hash. A regression there would go unnoticed. A test is wanted that sends such an update and confirms the pair ends up in the database URL cache.

The test class already drives endpoints through a `call` helper that returns the status and body. The existing engine check only does a read and confirms "JVMD Engine" and the template path appear. The PUT on /jvmdengineinstance with operation ADD_DB_NAME_DB_URL has no coverage. From the expected value, it probably stores the database name with a " cur" suffix in a list under the URL hash in `DbConnection.dbUrlDBCache`. I'll send dbName "db1" and urlHash "4711", assert a 200 status, and assert the cache entry for "4711" equals a single-element list of "db1 cur", importing `Arrays` to build it.

I assert on the cache rather than the response body because the stored pair is the real effect. The cache is static and shared across tests, so a leftover entry could affect other tests. I remove the "4711" key in a finally block so cleanup runs even when an assertion fails.